HavaGoneActivity ("places visited") still relies on the old `AppCallback` interface and the opaque `MyApplication.a()` accessor. The rest of the activities are moving to the common activity contract and readable application accessors. This screen should follow the same contract so it keeps compiling and behaves like its siblings.

Today HavaGoneActivity extends FragmentActivity and implements `AppCallback` from the util package. When it builds its action bar title, it fetches the `have_gone` string through `MyApplication.a().getResources()`. The other activities, such as MyCommentActivity, CollectionSubjectActivity and WantToGoActivity, are being switched to implement `ActivityBase` from the common package and to use `MyApplication.getContext()`. If this file stays on the old names, it will probably stop compiling once `AppCallback` and `a()` go away. It would also make the codebase inconsistent.

The fix is narrow. I swap the import and the implemented interface to `ActivityBase`, and I replace the `a()` call with `getContext()`. Behaviour should not change as long as `getContext()` returns the same application context. I still need to check that `ActivityBase` declares the same methods `AppCallback` did, so the existing overrides still match. A quick check is that the title still reads the `have_gone` string.